DataHolder's Reed-Solomon support leans on types with unclear names. Mode 4 builds an h1_2 from the constant 5 and t7.a_2.o. decodeBlock casts to h1_2, calls f, and on failure maps t7.b_2 to o7.b_2. Nobody reading the class can tell which field it corrects over or what exception callers should expect.

This mode should use ZXing's named Reed-Solomon decoder over the 64-element field that the interleaved block layout implies. decodeBlock should report an uncorrectable block as ZXing's standard checksum failure. Interleaving, data write-back and the other construction modes must behave as they do now. This matches the wider move in the app to named library APIs.

Today the constructor sets target to an ArrayList when i is 1. It sets a new h1_2(5, t7.a_2.o) when i is 4, and an n_2 fetched through k_2.a otherwise. decodeBlock sizes an int array from dataCodewords plus ecCodewords, halved unless mode is 0. For modes 1 and 2 it picks every second byte starting at mode - 1. It casts target to h1_2 and calls f with the EC count, halved unless mode is 0. It turns a t7.b_2 into o7.b_2.a() and then writes back only the data positions. The names tell me nothing. The halving for modes 1 and 2 looks like MaxiCode's even/odd interleaving, though, so the decoder is probably a Reed-Solomon decoder over the 64-element field.

So I'll build a ZXing ReedSolomonDecoder on GenericGF.MAXICODE_FIELD_64 in the i == 4 branch. In decodeBlock I'll cast to it and call decode with the same arguments. I'll catch ReedSolomonException and throw ChecksumException.getChecksumInstance(), and the throws clause changes to match. I could wrap the call in a small helper of my own, but ZXing already owns this algorithm and exception pair. Adding another layer would just hide it again. The i == 1 and default branches, the interleaving loop and the write-back loop stay untouched. The imports change with it: the ZXing classes come in and w.h1_2 goes. Any callers that catch o7.b_2 from decodeBlock still need a look, because they must now catch ChecksumException. The class doc comment should name the decoder too.

One risk is the 5 passed to the old constructor. I'm assuming it is tied to the field and not to something I'm dropping, and a test should confirm that. A test should build a DataHolder with 4 and decode a clean MaxiCode block in mode 0. It should correct an injected error within capacity. For mode 2, using the documented ten-byte example, it should confirm that only indices 1, 3, 5, 7, 9 are read and only data slots are written back. Finally, an uncorrectable block should raise ChecksumException.